In the find-service screen's click handler, the activity and price sort branches both store the current sort direction in a local named `s`. The name says nothing about what it holds. Rename these locals so each branch reads clearly, with sorting behaviour left unchanged.

When the activity tab (mTvHuoYue) is tapped, the handler reads mApi.getActive() into a local called `s`. If that value equals "asc" or is empty, it sets "desc" and shows the find_select_shang icon; otherwise it takes the other branch. Then it triggers mSrlLayout.autoRefresh(). The price tab (mTvJiaGe) does the same with getPrice/setPrice. Each `s` is scoped to its own else-if block, so there is no clash. The name is just opaque, especially next to a comment explaining the asc/empty/desc toggling.

I'll rename the two locals to `active` and `price` to match the getter each reads. I won't merge the branches into a shared helper. That would be a larger refactor than a readability fix calls for. Nothing outside these blocks uses the locals, so nothing else needs to change. Behaviour stays identical, including treating empty as asc so the first tap gives desc. A test would only need to confirm that sequence still holds for both tabs.